Request codes for our HTTP calls, such as 1074 for vehicle types, are typed as bare numbers. They appear both where each request is made and in each handler's switch. If one side gets a typo, the response is silently dropped. The codes should come from one shared, named definition.

Right now ModelFragment calls HttpRequestUtils.listVehicleTypes with the literal 1074. Its handler matches case 1074 and then parses msg.obj with ForumForumDao. AuthenticationActivity repeats the same literal for the same request. Other screens do the same with 1013, 1046, 10058 and so on. Nothing ties the outgoing code to the case label, so they can drift apart with no error. Two screens could also pick clashing codes. A comment in PeccancyQueryActivityFirActivity already warns that the numbers "must match", which shows the link is fragile.

I'll use a shared Constants class in the util package, with names like LISTVEHICLETYPES_URL_FLAG. I'm not using an enum because msg.what is an int and switch case labels need compile-time constants. The fields must be static final ints with constant initializers, or the switch won't compile. I'll keep the values equal to today's literals so behaviour doesn't change. Every call site and case that uses these codes, across all activities, has to be switched over in the same pass. A test should check that each constant keeps its old value and that the values don't collide.